Posting a question to a doctor has two failure modes. If the server's reply has no Query element, the "Posting Your Question" progress dialog never goes away, and the user is stuck behind a non-cancelable wait. If the user leaves the ask screen before the reply arrives, the background thread crashes the app. The screen should always end its wait: a reply without a Query should show the usual "no Internet access or limited connectivity" alert. A reply that arrives after the screen is gone should be ignored quietly, and the question should still be posted.

In AskDoctorCardFragment, Submit shows a non-cancelable ProgressDialog and then posts the question on a background thread. It reads the Query element from the reply and branches on Success. "True" leads to the success path, and anything else shows the Reason in an alert. When the reply has no Query element, neither branch runs and no exception is thrown, so myDialog is never dismissed. The other problem is that every UI hop calls getActivity().runOnUiThread from the worker thread. Once the user has left the screen and the fragment is detached, getActivity() returns null. The resulting NullPointerException escapes even the catch block, because that block makes the same call.

My fix has three parts. First, I add an else branch that throws when there is no Query, so that case falls into the existing catch and shows the connectivity alert. That reuses the message and dialog the user already gets for network trouble. Second, I capture the Activity in a local at the start of Submit, while the fragment is still attached, and use it for runOnUiThread. Third, the failure and error runnables start with an isAdded() check and return early. They dismiss myDialog and build a dialog from getContext(), and neither is valid after the fragment is gone. I prefer this to cancelling the thread in onDestroy. The request should still finish, so the question is recorded even if the user navigates away.

On the test side, I want one test in AskAndBlogJobsTest that covers both cases. For the missing-Query case, I point server.host at the video list page, which returns XML without a Query. I then assert that the alert message reads "You have no Internet access or limited connectivity. Please try again." For the screen-left case, I hold the test server's monitor while clicking submit and driving the ActivityController through pause, stop and destroy. That way the reply can only arrive after the screen is gone.

To pin the behaviour down, I install a default uncaught exception handler that records any throwable from the worker thread, and I restore the old handler in finally. I then wait until My_Queries for the doctor contains the question, so the post really went through. Finally, I let the worker finish, idle the main looper so any posted runnable runs, and assert that nothing was recorded.